The billing helper's event listener field is named MyBillingEventListener. That looks like a class name and breaks the m-prefix used for the helper's other fields, such as mBillingConnector and mConsumableIds. It should follow the same member-field convention so the code reads consistently. The listener must behave exactly as before.

In VuBillingHelper the BillingEventListener is held in a package-visible field called MyBillingEventListener. That field is what gets handed to mBillingConnector.setBillingEventListener before connect(). Every other member here carries the m prefix: mBillingConnector, mAppContext, mConsumableIds, mDebugTag. The capitalised name reads like a type, which makes the setup code harder to scan. I am doing a plain rename to mBillingEventListener. I am not making the field private or adding a getter, because the test reaches it directly through billing.MyBillingEventListener, and tightening access would change what the tests rely on.

The field's visibility and the anonymous class body stay as they are, so behaviour is unchanged. The other references are the setter call and the two test methods, listenerEventsReachTheEngine and errorsAreOnlyLoggedUntilAPurchaseThenMappedToMessages; both tests need the new name. Nothing new needs testing. The existing tests still pin down that product, purchase and error events reach the engine through the renamed field, and that the project compiles.